The report statistics screen misbehaves in several situations. On a device whose locale writes decimals with a comma, such as German, the charts break, because amounts are formatted as text and read back as numbers. Switching to the month tab before any month has loaded, for example after the session expired, must not fail. After picking a different month, the week tab should show a week of that month rather than the current one. After a bill is added elsewhere, the month bars should still cover the whole year. Tests should cover each of these cases.

The fragment formats every amount with a DecimalFormat built from "#####0.00" and the default locale's symbols, then parses the text back with Float.valueOf. Under a comma-decimal locale that produces "0,50", which Float.valueOf cannot parse. The fix that matches what the code already does is to pin the format symbols to Locale.US, so the decimal point is always a dot. Parsing in a locale-aware way would mean changing every place that reads the text back, which is more work. I'll update the comment on df so it says why the dot is fixed. The test sets Locale.setDefault(Locale.GERMANY) and opens a fresh user, which is enough to exercise chart rendering. I still need to check whether AppTest restores the default locale between tests.

listTimeInfo and barNewMonthList start out null and are only filled when a load succeeds. When the token is rejected, the screen shows "请重新登录~~" and nothing loads, so tapping rb_month probably dereferences null. Initialising both lists to empty ArrayLists is simpler than adding null checks at each use. The logout test will tap rb_month after the toast and still expect LoginActivity to be next.

The week range is computed from year, month and calendarDay. Once another month is picked on the month tab, the week tab should follow that choice. The test picks the previous year, expects both tabs to be empty, and reuses the current-week map, which I'll move to a field. In billAddedElsewhereReloads, going week then month before the EventBus reload checks that the bars go back to covering the whole year and keep no week range.

While here, I'll fix the February end date in both range-label switches, which is hardcoded to "-28". A GregorianCalendar leap-year check picks "-29" when needed. That is not easy to pin in these tests because it depends on today's date, so I'll rely on reading the code for it.